Order rows and other market views colour their text through many separate, role-specific colours: buy, sell, limit, stop, profit, loss, positive, negative, raise and lower. These drift out of step, so the same direction can show in different colours on different screens. Every "going up" and "going down" signal should follow one consistent up/down colour pair, and neutral text should use the normal text colour. The order row's value line also needs to keep working as the position calculator changes.

In the order list row, a SELL order takes its side colour from getSellColor and anything else from getBuyColor. For a partial-side label, a limit order switches to getLimitColor and a stop order to getStopColor. Orders that are neither keep the side colour. Each of these is a separate role colour in the app state. Other views have the same pattern: BaseOrderRow uses profit and loss colours, the trend list and the quote list fragment use positive and negative, and the quote text view uses raise and lower. Nothing ties them together, so a direction can look different from one screen to the next.

I am collapsing them onto the current up and down colours. SELL and stop map to down. BUY and limit map to up. Neutral cases, such as BaseOrderRow's fallback and the trend neutral icon, use the text colour. I could keep the old getters and have each one forward to up or down. I prefer to call getCurrentUpColor and getCurrentDownColor directly, so every caller reads the same source and no role getter can diverge again. This means every caller of the old getters has to move across, including the trend adapter, the quote text view and the quote list fragment.

In this row, the order value also moves from getOrderValue to computeProfitLoss with the same order, price and account arguments. I need to confirm that this returns the figure the row means to show, because the zero check and the currency formatting stay the same. Tests should cover four cases: a SELL row gets the down colour, a BUY row gets the up colour, limit overrides to up and stop overrides to down. They should also check that a zero value still leaves the value text unformatted.